The audio level and mute methods in DeviceControl call their arguments "featureMask" and "parameterMask". Callers don't pass bitmasks here. They pass a single audio control identifier and, for the level calls, a channel. The misleading names make it easy to think several features can be OR-ed together in one call, and the names don't match how the values are actually used. I want these arguments, and the matching locals in the audio callback handling, to be named for what they really are. The public signatures and runtime behaviour must stay exactly as they are.

Today the audio methods in DeviceControl take a byte first argument named featureMask. These are getAudioLevel, setAudioLevel, getAudioMute and setAudioMute. The level variants also take a byte parameterMask. Each method passes these values straight to the matching mServices call. The two setAudioLevel overloads also build a GetAudioLevelCallback from the same values and notify observers immediately. In the incoming-callback path, command 35 parses param 1 and param 3 into featureMask and parameterMask with Byte.parseByte, builds a GetAudioLevelCallback, and notifies observers. processAudioMute does the same for GetAudioMuteCallback with param 1 and a boolean state.

The problem is only one of naming. Each value identifies one control, and the second one selects a channel. Neither is a set of bits, so "mask" tells readers and callers the wrong thing. I'll rename featureMask to controlId and parameterMask to channel everywhere they appear in this file. That covers the public method parameters, the locals in the command 35 branch and the locals in processAudioMute.

I'm not changing types, argument order or any logic. Java parameter names aren't part of a method's signature, so existing callers compile and behave as before. Overload resolution between getAudioLevel(byte) and getAudioLevel(byte, byte), and between the two setAudioLevel overloads, doesn't change either. I considered widening the types or adding a dedicated identifier type. That would ripple into mServices and every caller, and it goes beyond a rename. The existing comments about echoing the requested level before the device replies, and about Byte.parseByte limits, describe behaviour this change doesn't touch. Whether that behaviour should change is a separate question, and I'm leaving it out of scope here.

Some things still need a look. The mServices methods and the GetAudioLevelCallback and GetAudioMuteCallback constructors probably still use the old mask names for their own parameters. Their getters may be named after masks too. The comment in the command 35 branch also still says "mask string". This file is the only code I'm touching in this change, so those mismatches stay for now. I'll note them as a follow-up so the vocabulary becomes consistent across the layers. Any Javadoc or external documentation that describes these arguments as masks should eventually be updated to match.

A test should confirm that nothing observable has changed. Each public method should forward its first byte and, where present, its channel byte unchanged and in the same position to mServices. The setAudioLevel overloads should still notify observers with a GetAudioLevelCallback holding the same control id, value and channel. For the callback path, feeding command 35 with parameters 1, 2 and 3 should produce a callback whose fields match those parameters in that order. The mute path should carry param 1 and the parsed boolean through unchanged.